The auth getters (getBreakfastAuth-style readers, getCloudAuth, getEarthAuth, getWestManAuth) each parse stored JSON into a local variable and then return it on the next line. Other classes in the project have the same pattern. This is noise that static analysis flags as a redundant local. Clean it up so each getter returns the parsed value directly, with no change in behaviour.

Each getter in AuthUtils reads a preference string through PreferencesUtils.getPreference. If the string is not empty, it calls Constant.gson.fromJson(auth, Auth.class), stores the result in a local authData, and returns that local at once. Otherwise it returns null. The local adds nothing, so I want to return the fromJson result directly. This is purely stylistic. The empty check, the null fallback and the preference names and keys all stay exactly as they are. One comment notes that stored JSON which fails to parse throws and is not caught. Inlining keeps that unchanged: the exception still comes from the same call. I am not adding handling for it, because that would change behaviour, and this is meant to be a refactor only.

The same cleanup goes into the other files that use this pattern. That covers BaseFragment.newInstance, BaseListAdapter.getView, the banner request builders in BannerPresenter and BannerHelper, and the preference setters in UserInfoUtils and UserInfoSettingUtils, where obj2Str or obj2StrJson moves inline into setPreferences. In those setters the serialization still runs inside the same try that catches IOException. No new test is needed. The existing behaviour to keep is that an empty preference returns null and valid JSON returns an equivalent Auth.